The liked-stories list builds local download paths, logs and debounces taps with an older set of app.util helpers. The other story list adapters are moving to the shared com.welnolor.app.utils helpers. As long as this adapter stays on the old path helper, the same story title could resolve to a different local file here than on the other screens. A story downloaded elsewhere might then not show as in progress here, or the reverse. This list should use the same shared helpers so that a title and suffix resolve to one path everywhere. Its download behaviour should not otherwise change.

Today LikeStoryAdapter builds its local path with FileUtils.getFilePath from app.util. It does this in two places. In onBindViewHolder it uses the title plus fileLast, and it uses that path for the getFileStatus lookup. In the download button's click handler it recomputes the path: it starts from ".mp3" and switches to ".mp4" only when the album is non-null and its type is 2. The adapter also logs the status with LogUtil.logInfo and guards the button with DebouncedClickListener. The sibling adapters (StoryLiebiaoAdapter, QinziLiebiaoAdapter, StoryDetailLiebiaoAdapter) are switching from FileUtils.sanitizeFileName to com.welnolor.app.utils.FileUtils.createPath. They are also moving to DebugUtil.debug and PerfectClickListener.

Because this adapter used a different path function from the others, I can't assume it ever agreed with them on what file a title maps to. Status lookups and stored paths are keyed on that string, so a mismatch would make a row look not-downloaded or idle when it isn't. The fix that fits is to put this adapter on the same createPath helper. I won't keep getFilePath and try to make it agree. The same goes for the click listener and the logger: swapping them keeps one debounce and one logging path across the lists. I'm assuming PerfectClickListener exposes onSingleClick the same way the old listener did. I still need to confirm that, and that createPath takes the bare title-plus-suffix string as getFilePath did.

The bind path and the click path must keep using the same helper, or the status check and the download target drift apart. That means the outer fileName and the click handler's local fileName, including both the .mp3 and .mp4 branches. Two stories with the same title and type still collide on one file, and that doesn't change. The rule for when status counts as running (1, 6, 2 or 3) stays as it is. Any other files that still import the old app.util helpers need to be checked too.

A test should pin down a few things. For a given title and suffix, the path this adapter computes at bind time equals the one computed in the click handler. It should also equal what the other adapters compute for the same title. An album of type 2 should yield the .mp4 path, and a null or other album the .mp3 path. A rapid double tap on the download button should still start only one task.